The Parcelable implementations in the camera model classes and enums name their parameters `i`, so `writeToParcel` and `newArray` read poorly. They should use the conventional names `flags` and `size` so readers see what each argument means. Parcel behaviour must stay unchanged.

Today `CameraInfo.writeToParcel(Parcel parcel, int i)` and its creator's `newArray(int i)` use a bare `i`. The same pattern repeats across many Parcelable enums, such as `ErrorCode`, `FaultCode`, `StatusCode`, `CameraConnectionState` and `CameraInfoAccessoryState`. Nothing is broken. The name simply hides that the first `int` is the write-flags argument and the second is the array length. I'm renaming them to `flags` and `size`, matching the names Android's Parcelable interface documents. `CameraStorageAccessCapability` already calls its parcel `dest`, so I'll leave that name alone and only rename the int.

This is purely a rename. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected, and no body changes meaning. `writeToParcel` still writes `cameraName`, `nickname` and `accessoryState.name()`, and it still throws on a null `accessoryState`, as the comment notes. Since every Parcelable should read the same way, I'll sweep the rest of the project for leftover `int i` instances. A round-trip parcel test that writes and reads each type would confirm nothing shifted.